The download speed test class, along with several other speed-test and video-test classes, fails to build against the current project. It publishes results through EventBus with a method named ah that the library does not provide. It imports DnsResult and DownloadInfo from a speedtest model package rather than the bean package where the project now keeps its speed-test data classes. It also reads a resolved flag on DnsResult instead of the class's success field. I want these classes to compile and post their progress, completion, cancellation and error events to subscribers exactly as they intend to now.

This downloader runs a timed download and reports through EventBus. It posts its DownloadInfo on cancel and when asked to run after being cancelled, both with code -2. It posts periodic progress when msg_type is 3, failures for a DNS error (case 1) and an HTTP error (case 3), both with code -1, and the final result with code 200. Every one of those calls goes through EventBus.getDefault().ah(...), but greenrobot's EventBus publishes with post. The imports point at com.lannoto.speedtest.model, while the data classes are meant to live in com.lannoto.speedtest.bean. The DNS branch reads and writes result.resolved, but DnsResult's flag is probably called success.

The cause is consistent across the project. VideoPlayTask, UploadMonitor, DownloadMonitor, LoginActivity and VideoPlayActivity have the same ah/ae/ag calls and stale imports. So this is not a local bug to work around. I will name things by what they really are: post for publishing, the bean package for the data classes, and success on DnsResult. One option is to add a compatibility shim or a subclass of EventBus that exposes ah. I reject that because it keeps a meaningless name alive and hides the real API from anyone reading the code.

For edge cases, nothing about when events fire should change. The cancelled path still posts and then goes on to assign taskInfo and the URL, just as before; I am not touching that flow here. When HostProbe.extractIp returns a literal IP, the fake DnsResult still gets dnsTime 0 and the host from extractHost, and it is now marked with success = true. When the URL needs a lookup, the handler message with what = 0 is still sent only if the probe reports success. I need to confirm that DnsResult in the bean package really has public success, ip and dnsTime fields. I also need to confirm that DownloadInfo there keeps s_url, msg_type, isFinish and the setters used here.

The other classes need the same treatment, including register/unregister in the activities and the bean import for SpeedInfo and VideoTaskInfo. Some unrelated renames ride along there too, such as ActivityHelper.addActivity and setLoginUser. A test should subscribe to DownloadInfo and check three things. First, cancel delivers isFinish true with code -2. Second, a DNS failure delivers code -1. Third, a finished transfer delivers code 200 along with the download size and time.